The payment data holder keeps no product/process code or clerk ID from the server's transaction XML. Several fields also can only be set, not read back: the amount and the promo version. Callers need to store these values, read them later, and have them cleared with the rest on reset.

Right now PaymentData keeps everything in static fields that are shared across the process. For amount and promoVersion it has setters but no getters, so other code can write these values and never read them back. It has no field at all for a process code or a clerk ID, so the XML handler has nowhere to put the ProdCode and ClerkId elements, and it drops them. I'll add two static String fields with plain setters and getters, and getters for amount and promoVersion. I'll follow the existing pattern rather than bring in a map or a new holder object, because every other field works this way.

Since the fields are static, stale values would carry over into the next transaction. So the reset block that already nulls terminalCode, companyCode and companyFlag has to null processCode and clerkId too. On the handler side, the ProdCode element maps to setProcessCode, which is slightly odd naming but is what's wanted. A test should parse XML that includes ProdCode and ClerkId and check that the getters return those values. It should then check that both read null after the reset.